The quick table change animation extensions in app.animation are spelled "gameQuickChangTable…", which drops the "e" in "Change". The typo makes the functions hard to find by search, looks sloppy in call sites, and clashes with the view's own "QuickTableChange" naming. The helpers should carry the correct spelling everywhere they are defined and used. Behaviour and timing must stay exactly the same.

Today QuickTableChangeView imports three extension functions from app.animation. gameQuickChangTableInAnim1 and gameQuickChangTableInAnim2 are called from show(), on quickTableChangeBG and quickTableChangeRV respectively. gameQuickChangTableOutAnim is called on both views in the hide path, after its early-return guard. There is nothing wrong with what they do; only the names are misspelled. The fix is a pure rename to gameQuickChangeTableInAnim1, gameQuickChangeTableInAnim2 and gameQuickChangeTableOutAnim. I am keeping every call in the same order relative to the visibility changes, so the existing comments still hold. Those comments say show() has no guard and that hide() sets visibility before publishing false.

I could add deprecated aliases under the old names instead of renaming outright. These are internal app extensions, though, so a clean rename is simpler. The definitions in the animation file have to change alongside this view, and I still need to search the project for any other callers of the old names, since anything missed will fail to compile. That compile failure is the main safety net. No behavioural test is really needed, but an existing UI or instrumentation test that exercises show and hide should still pass unchanged.